The network service exposes the same few calls under many different names. Depending on the caller, a plain lookup, a Google place or geocoder request, or an encrypted post goes through a differently named method. Some callers also reach the service through a repository accessor function, while others read a property. Every caller, including this flow collector, should use one agreed set of calls on the shared service property. That way the interface can shrink to those calls, and new endpoints are not wired up under yet another name.

Right now this collector gets its service by calling apiRepository.service(). For FETCH_CITY_STATE it uses fetchCityState, for the IFSC and Google endpoints it uses fetchLookupData, and for both encrypted paths it uses send. The other collectors and view models being aligned read apiRepository.apiService and call the consolidated names. So this file is one of the places keeping the old aliases alive. Until every caller moves, the redundant methods cannot be dropped from the interface. I'm changing the calls in place rather than adding forwarding wrappers, because wrappers would preserve exactly the naming sprawl I want gone.

Only the call targets change. The String casts stay as they are, so a non-String request still throws ClassCastException and is reported with the engineers message. The in-place encryption of request.data stays, with its double-encryption caveat for reused requests. The certificate path still passes null as the key, and the keyed path still sends only the RSA-wrapped randomKey. The plain randomKey still goes to handleResponse. The city-state branch needs a careful look before I finish. Other callers route FETCH_CITY_STATE to fetchCityState, so this branch should be checked against them. It should also use the local service value rather than a bare apiService reference, which may not resolve in this scope.

A test should stub the service and check which interface method each endpoint group reaches. It should confirm that the certificate call sends a null key and the keyed call sends the wrapped key. It should also confirm that handleResponse receives the unwrapped randomKey and the endpoint's endPath. A non-String request on the lookup branches should still produce the non-IO error.